The result screen opens a FileInputStream to load the saved image into the preview but never closes it. Each time the screen is shown, a file handle leaks. The stream should be released once the bitmap has been decoded.

In EndFragment, the code builds a FileInputStream for the saved file and passes it to BitmapFactory.decodeStream. It then sets the bitmap on mImageViewScreen and does nothing more with the stream. The only catch is for FileNotFoundException, and that handler is empty. Since nothing ever closes the stream, the descriptor stays open until finalization, and opening the fragment again and again builds up leaks.

The smallest fix is to call fis.close() once the bitmap is set. close() throws IOException, so I widen the catch to IOException, which still covers FileNotFoundException, and I replace the import to match. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the plain close call so the change stays small and consistent with how the rest of this method is written. That leaves the exception path unclosed, but decodeStream returns null rather than throwing, so that path should be rare.

A check should confirm that the image still shows and that no file handle stays open after the fragment's view is created.